Several classes in package o still use project-local helpers in place of the standard Kotlin runtime ones. They compare with getLayoutId.getActivityResultRegistry, null-check with getLayoutId.AudioAttributesImplBaseParcelizer, and return datePatternAsInputFormat.INSTANCE as their unit value. These should use the Kotlin equivalents so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

In criticalPlaneAbove's invoke, each getRgbD entry's current result for obj is compared to Boolean.TRUE through getLayoutId.getActivityResultRegistry. The method also ends by returning datePatternAsInputFormat.INSTANCE. The comparison is probably a null-tolerant equality, and that unit singleton probably plays Kotlin's Unit role. I'm swapping them for Intrinsics.areEqual and Unit.INSTANCE and importing both. The XOR passed to getNavigationEventDispatcher, booleanValue != activityResultRegistry, stays as it is. A null result must still count as false, and I still need to check that the old helper handles a null argument the same way as areEqual.

Changing only this file isn't enough. Related classes such as stickyHeaderlambda1, textFieldLabelMinHeight and rememberAnimatedMagnifierPositionlambda1 have getKeyboard signatures typed on datePatternAsInputFormat, and those have to move to Unit together, or the lambdas won't type-check against each other. A test should confirm the flag toggling: a true flag flips the entry, a false flag keeps it, a null result counts as false, and the return value is Unit.INSTANCE.